The NFT owner test takes the hosting activity from the RecyclerView's context, assuming that context is an Activity, and passes it to opened(). If the context is a wrapper, the cast can fail. The test should pass the home screen it already opened instead.

Right now the test calls myHome(), immediately pulls rv_list out of it, and then recovers the hosting activity by casting list.context to Activity before passing it to opened(). That cast assumes the view's context is the activity itself. If the view ends up with a context wrapper, which is probably possible depending on how the layout is inflated, the cast throws and the test fails for reasons unrelated to NFT ownership. The object returned by myHome() already has findViewById, so it is probably the hosting screen. Holding on to it is more direct than casting back through the view.

So I keep the result of myHome() in a local, profile, look up rv_list from it, and pass profile to opened(). Nothing else in the flow changes. The test still waits for one child, clicks it, waits for tvTransfer to be shown on NftDetailFragment, and reads global_id from its arguments. I should still check that opened() accepts whatever type myHome() returns. If it does, the Activity import may no longer be needed elsewhere in the file.